The saved-cards screen misbehaves in several ways. After one delete, default change or update finishes, later taps often do nothing, because the screen still believes an operation is running. A card the store has dropped can still appear in the list: one that was refused, or one still waiting on its 3-D Secure check. Cards do not reflect that work is in progress. The list may also be refreshed while the wallet is stopped. Tapping a card should open or close it, and in edit mode the card's own action should make it the default.

Right now every operation in the controller is guarded by checking its pending field for null: `working == null` for delete, default and clearing, and `errorCount == null` for updates. The field is set to whatever `subscribe` returns, and `ClearPendingAction` runs in `doFinally`. Probably a store whose completables finish synchronously, such as the local store's `fromAction`, runs the whole chain, including `doFinally`, before `subscribe` returns. The clear then happens before the assignment, and the field ends up holding a Disposable that is already disposed. After one operation the null check is never true again, and that is why taps stop working. Rather than reorder the assignment, I will treat a disposed Disposable as idle through a small static `idle` check. This covers both the synchronous and the asynchronous case, and it has to replace every null guard: `updateCardOnServer`, `deleteCard`, `setCardDefault`, the SELECT branch of `onItemClicked`, and `clearItems`.

`updateCard` looks up a card by `cardId`. When it finds none, it appends whatever arrives. The store also publishes cards it does not keep, so a refused card or one still in its 3-D Secure check shows up as a new row. I will return early when the card is not already listed and its status is neither ACCEPTED nor EXPIRED. Expired cards stay, because the clear-expired action has to find them. A card already in the list is still replaced in place whatever its status. I think that is right for a card whose status changes, but whether its removal comes through another path still needs a look.

View notifications are the next issue. `updateCard` called `notifyItemChanged` on a replaced card even when no view was attached. A wallet activity that is attached but stopped holds no card views, and its start rebuilds them all anyway. So I will add `shownWallet()`, which returns the wallet only if it is not a `base.BaseActivity` whose `started` flag is false. `updateCard` will use it, and so will `setWorkingState`. Since `bindItemView` reflects the working state on each card, `setWorkingState` also has to notify every card while the wallet is shown. Progress and empty visibility keep using `wallet()` as before.

The interaction model changes too. `selectItem` will toggle the open card, which is the logic `onItemClicked` used to have. `onItemClicked` in edit mode will call `setCardDefault`, and in SELECT mode it still marks the card default and finishes. To match, the wallet's tap handler will dispatch `selectItem`, and the consumer's case 5 will call `onItemClicked` instead of `onItemAction`. The javadoc on `onItemClicked` and the runnable's class comment need rewording to match.

In the local store, `markCardDefault` should leave the defaults alone when the card is not in its group. Otherwise, marking a refused or expired card would clear the flag on the real default.

Tests should pin down the following. After one delete or default change against the local store, a second action still starts. A published card with a refused or pending status is not added, while an expired or accepted one is. A stopped wallet receives no item notifications. Toggling `selectItem` on the same index closes the card. An edit-mode click makes that card the only default.